In the Napster track list, when a popular list is already playing on the speaker, choosing "Next to play" from a different song's row menu does not place that song correctly in the speaker's queue. The chosen song should be queued right after the list that is playing. Pressing Next from the player controls should then play the rest of the list in order and the added song after that, so the user's choice actually plays.

The existing test opens the popular list, taps "Crossing" and checks that the speaker plays tra.4. Nothing checks what happens to the speaker's queue when "Next to play" is used on another row once the list is playing as a song list. I want the play-next path to extend the current song list by one entry, not replace the queue or drop the song. The production change is probably in the Napster row menu handling and in how the playlist is sent to the speaker. That still needs a look; the test file alone does not show it.

The test should pin down the whole flow. First it waits until the device's DLNA play medium contains "SONGLIST", because play next only makes sense against a list that is already playing. It then taps the more button (rhapsody_row_more) on "Low Tide" and clicks the "napster_Next_To_Play" entry in the latest popup window. It waits until the speaker reports a plicount of "6", meaning the queue grew by one. Then it presses Next twice through the play controller. The first Next should give stream/tra.5.mp3, the list's last song. The second should give stream/tra.2.mp3, the added song. So the added song goes after the end of the list, not straight after the current track.

I will write a small helper for pressing Next. It calls WAApplication's getPlayController().next() the way the play controls do, waits until the speaker's uri changes, and returns the new uri. Waiting on a change in uri avoids races with the fake speaker. I am renaming the test so it describes both behaviours it now covers.